The data-binding classes, including the one for the social item row, call and override their base class through single-letter methods such as d, g, h, k, q, c, m and j. Nobody can tell from reading them which method runs bindings, reports pending work, invalidates or handles a variable. I want every binding class to use the standard, descriptive data-binding method names instead, so the code can be read, reviewed and extended safely. Behaviour must not change: the same variable ids, dirty flags and return values.

Right now the social item binding maps its five views through ViewDataBinding.j and tags the root with itself. It then calls h(), which sets dirtyFlags to 2 and calls m(). d() holds the binding work and g() reports whether any flags are dirty. k always returns false. q accepts variable id 45, stores it as boundData, ORs in flag 1, then calls c(45) and m(). The logic is fine. The problem is that none of these names say what they do, and each one actually plays a well-known role. j maps views and h invalidates everything. m requests a rebind, c notifies a property change, d executes bindings, g checks for pending bindings, k handles a field change and q sets a variable.

I want to rename these to their real meanings (mapBindings, invalidateAll, requestRebind, and so on) rather than add descriptive wrappers that delegate to the short names. Wrappers would double the surface, and overrides could silently land on the wrong method. Because these are @Override methods, the base ViewDataBinding has to declare the new names, and every subclass has to move in the same step or compilation breaks. That includes the banner, text and progress bindings, which also use n, r and e for safe unboxing, LiveData registration and executing child bindings. The field-change override currently takes its parameters in the order local id, field id, object, so the signature must be reordered to match the base declaration. Here the body only returns false, so the order has no effect. In bindings that do read those parameters, I still need to check that each one is used by name.

A test should pin down the unchanged behaviour. Setting variable 45 returns true and leaves pending bindings. Any other id returns false. Calling invalidateAll makes hasPendingBindings true. Running executeBindings probably clears the flags.